Dragging the brightness control on a radial grid background that was built from a preset palette, rather than from a hex value, produces a colour string that Android cannot parse, so the view breaks instead of dimming. Brightness should work for every radial grid view, keeping the preset's own colour and changing only its alpha, as the other colour views are meant to.

RadialGridView's setBrightness builds colors[0] as "#", then the alpha hex of the value, then hexColor. When the constructor takes the preset-palette branch (possibleColorList), it fills colors but, probably, leaves hexColor null. That gives a "null"-suffixed string, which parseColor rejects; GridPatternView had a comment describing exactly this failure. I could guard inside setBrightness, but that would leave a broken field behind. A cleaner fix is to give hexColor a value at construction: drop final and, in the preset branch, set it to rgbOf(colors[0]) so brightness builds on the preset's own RGB. rgbOf must strip any alpha byte already present in the preset entry, so that adding the new alpha still gives a valid #AARRGGBB. I still need to check that it does.

The same fix goes into each sibling view, since they share the pattern. HexFormat now lives in the format package, and its alpha helper is toAlphaHex, so the import and call change here. The base class's empty hook is now onSelectionCommitted, so release is renamed to match. A test should build the view from a preset and call setBrightness across its range, including the low end where a padded two-digit alpha matters. It should check that colors[0] parses and keeps the preset's RGB.